A file's stored download progress can currently move backwards when a stale or out-of-order progress report arrives with a lower value than the one already saved. The recorded progress for a file should only ever increase, so the UI never shows a download regressing.

Progress for a file transfer is stored in a ChatMessageEntity row keyed by its content path, with the percentage in status, and is written through the file transfer DAO's updateFileProgressDownloading. As things stand, that update probably overwrites status with whatever value it receives. Progress callbacks from several download threads, or a late event, can then replace a higher number with a lower one. I'll put the guard in the update query itself, writing the new value only when it is greater than the stored status. I prefer that to a read-then-compare in Kotlin, because the database applies the check atomically and two concurrent writers can't race each other.

The edge cases are an equal value, which can harmlessly be a no-op, and whether any reset path, such as a retry starting from zero, now needs its own explicit write. The callers still need a look for that. The test should pin down two things on a row saved at status 10. An update to 5 leaves it at 10. An update to 40 moves it to 40. queryFile reads the result back by path.